The countdown view subclass overrides methods that have the unclear names `a` and `b`, and its comments refer to "a", so readers cannot tell what is started or updated. Give these overrides descriptive names that say what they do, so the countdown behaviour is easier to follow and maintain.

CuCountdownView extends CountdownView and overrides `a(long)` and `b(long)`. Reading the bodies, `a` calls super, stores `remainingTime` and schedules the timer task, so it starts the countdown. `b` calls super and records the time being displayed, so it updates what is shown. `onAttachedToWindow` calls `a(remainingTime)` so that a reattached view resumes from the value counted down while it was detached. The Timer comment also says "later calls to a", which says nothing to a reader. I am renaming them `start` and `updateShow`. I cannot only add aliases in the subclass, because these are overrides, and the base CountdownView methods have to carry the same names or the `@Override` annotations will fail.

Behaviour should stay the same. Reattaching still resumes from `remainingTime`, and the cancelled Timer is still not rescheduled because `timerStarted` stays true. Every caller of `a` and `b` elsewhere in the project, and the base class, probably needs the same rename, so I still need to search for them. A test should check that `start` and `updateShow` both update `remainingTime`, and that detaching and then reattaching resumes the countdown without throwing.